The solver service does not line up with the contract that callers get from the service locator's getNotifications(). That contract names its calls getOcr, solve, two getFullSteps overloads (with and without a sample id), getPesList and getConfigMessages. SolverApi still uses its own fetch-style names, and every one of them is marked as an override, so it does not satisfy the contract and the build fails. The solver class should offer exactly the names the contract promises, and each call should keep doing what it does today: OCR from an image, solve from a sample, steps, samples and messages.

SolverApi implements Notifications and puts @Override on six methods: fetchOcrByImageData, fetchOcrBySampleId, fetchSteps, fetchStepsBySampleId, fetchSamples and fetchMessages. Notifications declares getOcr(String), solve(int), getFullSteps with four strings, getFullSteps with four strings plus an int sampleId, getPesList() and getConfigMessages(). None of the fetch names match, so each @Override is an error and the class leaves the interface methods unimplemented. The bodies are not the problem. They already build the Observables callers expect: OcrData, FullStepData, SampleList and MessageBundle, through RxUtils.fromCallable and ApiClient2 requests to /solvers/steps, /solvers/samples and the messages path.

The simplest fix is to rename the six methods to the interface's names and leave every body as it is. I could instead rename the interface to the fetch names, but that contract is what the service locator hands out, so its callers probably already use the get/solve names. I could also keep the old methods and add delegating ones, but that leaves two names for each call for no benefit. The two steps methods both become getFullSteps. That is legal because the second takes an extra int sampleId, so the two signatures stay distinct and nothing is ambiguous. The parameter lists and return types already match the interface one for one.

Anything still calling the fetch names on SolverApi directly will stop compiling, so I still need to search the project for those call sites and move them to the new names or to the interface. I should leave the comments inside the bodies alone: the one about a null user failing inside the callable, the alternating name/value arguments note, and the note that the samples call sends no uid. A test should build SolverApi as a Notifications and check that each interface method reaches the same endpoint as before. It should also check that both getFullSteps overloads resolve, and that the sampleId variant still sends the sample id in its /solvers/steps request.